In the grove export screen, the QR code's pixel size is stored in a field named like a constant (all caps). It is actually mutable: it starts at 800 and is recomputed once the image view is laid out. The name misleads readers into thinking the value is fixed. The field should follow normal Java naming for an instance field, with no change in behaviour.

The field CODE_SIZE in ExportGroveActivity is a private, non-final, non-static int. It starts at 800, and its comment says it is replaced once the image view has been laid out. sizeQr overwrites it with the smaller of width and height. If that is over 800 it halves it, then masks it with ~3 to round down to a multiple of 4. The QR encoding passes it as both dimensions to MultiFormatWriter.encode. Upper-snake case signals a static final constant, and that clashes with how the field is mutated in sizeQr, so I'll rename it to camelCase codeSize.

This is a pure rename. The initial value, the halving threshold, the masking and the encode call all stay as they are. I considered making a real constant for the 800 default and keeping a separate mutable field, but that's beyond a naming fix. The field is private, so only this class refers to it, and I'll update every use here. No new test is needed because behaviour doesn't change. Existing tests on the computed QR size, if any, should still pass, and the project only needs to compile.